The sticker views work out the bounding box of a rotated sticker by wrapping every corner coordinate in `Integer.valueOf` before finding the min and max. This boxing is noisy, hard to read and allocates for nothing on a path that runs while layout is computed. Please make these calls take the plain int coordinates directly. The computed content width, height and box center must stay exactly the same.

After rotating the four corners around `middle`, the status bar sticker view boxes each `x` and `y` of `topLeft`, `topRight`, `bottomRight` and `bottomLeft` with `Integer.valueOf`. It passes them to `max` and `min`, then unboxes the result into `maxX`, `minX`, `maxY` and `minY`. Those values feed `contentWidth`, `contentHeight` and the `boxCenter` midpoint. The boxing is there probably because the helpers take `Integer` arguments. The wrapping adds nothing except allocation and clutter, so I want to pass the primitive fields straight in.

I'd rather keep the small `max` and `min` helpers than inline nested `Math.max` calls, since four-way nesting reads worse. That means the helpers probably need int varargs signatures, and I still need to check their definitions and any other callers in the file. The phone sticker view uses the same pattern with explicit `Integer[]` arrays passed to `maxOf` and `minOf`, and snake_case locals like `max_x`. I'll clean that up the same way so both views match. The arithmetic is untouched, so negative coordinates after rotation and ties between corners behave as before. A test should rotate a known rectangle by a few angles and pin down the resulting width, height and box center.